The helper that closes the order screens after an appraisal or a logistics update has a misspelled, unclear name, CleactPage, which does not say what it does. It should get a name that describes its job. Behaviour stays exactly the same.

In AppraiseActivity, after the user is sent to a new BottomActivity with "page" set to 1, CleactPage is called inside a try/catch. It finishes BottomActivity.act, then the order screens, then itself. The comment says it depends on BottomActivity.act being non-null; if that is null, it throws before finish() and the caller only logs the error. The name is a typo-like word that hides this purpose, so I am renaming it to closeOrderPages. I am only renaming it. Fixing the null-dependency is a separate change and would alter behaviour.

SupplementLogisticsInformationActivity has a public method with the same name and body, and its call site is the same, so it is renamed in the same way. Both methods are public, so I still need to search the project for any other callers of CleactPage and update them. A test should confirm that both screens still finish BottomActivity.act, the order screen and themselves after starting the new BottomActivity.